The music playback service has accumulated lint warnings and small readability problems. Extras and settings are read with hard-coded string keys that are already declared as named constants. The initial playback state is a bare 0. The time formatter wraps integer division in floating-point floor calls. There is also an unused import, a throwaway local context, and a random-number helper that stores its result only to return it. I want this cleaned up with no change in behaviour, so the service is easier to read and the key strings live in one place instead of being copied around.

Right now `setPlaylistFromCommand` reads the playlist JSON and start index from the command bundle with the literal keys "PLAYLIST" and "START_INDEX". The auto-sync check reads the setting with the literal "isAutoSync". Whoever sends these commands and writes that setting probably uses constants for the same keys, so the literals can drift out of sync. I'll switch to the named constants: `PLAYLIST_CMD` and `START_INDEX_CMD` for the command extras, and `DriveService.IS_AUTO_SYNC` for the setting. Before I do, I need to confirm each constant holds exactly the string used today. If any value differs, playlists or auto-sync would quietly stop working.

`currentState` starts at 0. That is the value of `PlaybackStateCompat.STATE_NONE`, so naming it changes nothing at runtime. It just makes clear that the field holds a playback-state code and not an arbitrary int.

In the time formatter, `seconds` is a long. So `seconds / 3600` and `seconds / 60` are already integer divisions that truncate. Passing the result to `Math.floor` widens it to double, floors a value that is already whole, and casts back. That is pure noise. Dropping it gives the same h, m and s, negative inputs included, because flooring an exact integer returns it unchanged. `seconds / 60 % 60` evaluates left to right, the same as the old grouping. The early "00:00" return and the string assembly stay exactly as they are.

The other items are cosmetic. The local `Context context = this` exists only to pass into `PendingIntent.getActivity`, so I'll pass `this` directly. Once that local is gone, the `Context` import is unused and goes too. The random helper assigns `rand.nextInt((max - min) + 1) + min` to a local and returns it on the next line, so I'll return the expression directly. I'm deliberately not touching the other code around these spots, like the hard-coded package name used to build the launch intent or the session tag. The point is a no-behaviour-change cleanup, not a redesign.

This shouldn't require changes elsewhere, as long as the constants exist with matching values. For tests, the useful one to pin down is the time formatter. Check values on each side of the minute and hour boundaries, including zero and multi-hour durations, and make sure the output is character-for-character what it was. A second check is that a playlist command sent with the usual extras still loads the queue at the given start index. A third is that the auto-sync path still fires when the setting is on. Those confirm the constant values line up.